The save-to-gallery edit screen has fallen out of step with the shared helpers it uses: image saving, Instax frame rendering, the selectable colour list and its callback, the zoomable preview's reset scale, and bitmap validation. The screen should work with their current forms again. Saving, frame preview, reset zoom and the "image not supported" path must behave as before. The background colour list should open on white, index 1, matching the bg_color_02 preview and the "white" check on discard, instead of briefly starting on another entry.

The screen wires up several shared pieces. On reset it zooms the preview image back using the preview's `scaleForResetting` property. It builds an `ImageSaver` with `filePath`, `imageName` and `imageMimeType`, and an `InstaxImageCreator` with `imagePath`. The colour list is a `BaseSelectableAdapter` built with `array`, `layoutRes`, `initialSelectedIndex = 2`, `allowDeselect = true` and a `ColorListAdapterListener(colorList, editScreen)`. A picked image is checked with the `Uri.isValidBitmap()` extension. Those shared pieces now take other names and forms, and the screen has to follow them.

Most of the work is renaming at the call sites. Reset zoom calls `getScaleForResetting()`. `ImageSaver` takes `inputImagePath`, `fileName` and `memeType`, while `imageExtension` keeps its name. I keep the spelling of `memeType` as the helper declares it. `InstaxImageCreator` takes `inputImagePath`. The adapter gets `itemList`, `layoutId` and `callback`. The listener becomes `ColorListCallback(colorList, activity)`. The validity check becomes `isValidBitmap(imageUri)`. I don't add wrappers or keep the old names alive. The helpers are shared with other screens that are moving to the same forms, so matching them directly is the cleaner route.

The colour list needs care. Today it starts at index 2 and is then moved to index 1, white. The new adapter has no `initialSelectedIndex` or `allowDeselect` argument, so I drop both. I still need to check what the adapter selects by default and whether it still lets the user deselect. The selection of white elsewhere in `setupColorList` has to stay, because the bg_color_02 preview and the "white" check in `onDiscardButtonClick` depend on it. I update the doc comment to say the adapter is set to index 1. If deselection is now refused or handled differently, discard logic that assumes white may act differently, so that needs a look too. The invalid-bitmap branch must still show `DialogHelper.showImageNotSupportedDialog` and hide the loading indicator.

Tests should pin down these points:
- The colour list opens with white selected, and discarding with white does not prompt wrongly.
- Reset restores the preview's reset scale around the image's current pivot.
- Saving to Pictures uses the original file's name without its extension, with the right MIME type and extension.
- The Instax frame preview still renders, or falls back when creation returns null.
- An unsupported image URI from the picker result still brings up the not-supported dialog.